Two problems in the line display service need fixing. When the interactive check health dialog cannot be shown, the failure is only logged, and the caller gets no error and no failed health text. After the display size is computed from pixel and font sizes, only the column count is updated. The row count and the text buffers stay at their old sizes, so text layout can be wrong for the actual display.

In the check health path, the catch around showing the dialog writes the exception to LogService and then falls through to break. checkHealth therefore returns as if it succeeded, and m_CheckHealthText keeps whatever it held before. I want the catch to set m_CheckHealthText to a failure string and throw a JposException with JPOS_E_FAILURE, wrapping the original exception as its cause. That way the application sees the error through the normal JavaPOS channel, and getCheckHealthText reports the failure.

In the sizing code, setColumns is derived from getPtDispNumPixels().x over the font width, but rows are never derived the same way. I'll add setRows from the y dimension. I'll then reallocate m_Text as a [m_Device_Rows][m_Device_Cols] byte array and m_nTextLen per row, so the buffers match the new geometry. This probably assumes setRows and setColumns update m_Device_Rows and m_Device_Cols, which needs a look. Reallocating also discards any buffered text, which is acceptable at sizing time.

Tests should pin down three things. A dialog failure must raise JPOS_E_FAILURE and set the health text to the failed string. A given pixel and font size must yield the expected rows. The buffer dimensions must match the computed rows and columns.